The upload progress bar can show wrong values. Progress steps are worked out from what the bar currently shows, and the handler may not have applied the last step yet. A late update can also pull a finished "上传完成" bar back down. The bar should reach full correctly and stay full once finished.

Today FlikerProgressBar keeps progress in a volatile field and exposes getProgress. UploadActivity's sendMessage reads that value on the upload thread, adds 25 and posts it to the handler. The bar's value only changes when the handler runs setProgress on the main thread. So two quick steps can both read the same stale value, and the bar may never reach 100, the value the handler treats as finished. Any setProgress that arrives after finishLoad also overwrites the finished state.

I will have the activity count the progress it has sent itself, in a pro field that is reset to 0 at the start of DataUpLoad. That lets me drop getProgress and the volatile, so the bar becomes a plain main-thread view. In setProgress I will ignore calls once finished is set, so the bar stays full. A test should check that an upload ends with the bar showing "上传完成" and that a stray progress update afterwards does not change it.